The document verification screen is wired to the wrong view binding. It binds its layout with the binding class for a trade status list item, so every reference to the input, the next button, the error text and the progress indicator goes through fields that have nothing to do with this screen. The GST, Aadhaar and company-detail response handling also reads fields and a response type that do not match the models the app now uses. The screen should bind to its own layout and read the current response shapes, so that PAN/GSTIN and Aadhaar verification work again.

Right now `onViewCreated` calls `TradeStatusItemBinding.bind(root)` on a view inflated from `fragment_document_verification`. The fields it then uses, `label`, `uptimeMillis`, `eventMillis`, `sourceBytes` and `linearLayout`, belong to another layout. Their names don't say what they are, and they can't line up with the document input, the next button, the error text and the progress view this screen actually has. A generated `bind` looks up each child by id and throws when one is missing, so the screen probably fails right at `onViewCreated`. If it doesn't fail there, it is touching the wrong widgets.

The fix is to bind with the layout's own generated binding, `FragmentDocumentVerificationBinding`. It exposes `documentInput`, `buttonNext`, `textViewError`, `progressBar` and `textViewDocumentTypeDescription`, and its root is a `LinearLayout`. There is no `linearLayout` child field, so every `binding.linearLayout.context` used to build the dialog titles, the `MaterialAlertDialogBuilder` and the button labels becomes `binding.root.context`. I could look the views up by hand with `findViewById`. But the fragment already stores a binding in `binding`, and a proper binding gives typed fields. That keeps the change to renames rather than a restructure. The `(binding.documentInput as TextInputEditText)` cast becomes redundant because the field is already that type. Leaving it in place is harmless.

The response handling has drifted from the models too. The GSTIN list is now reached through `result.data.data.gstinList` on `SoltaTecResponse`. The company-details result is now `GSTInVerifyNetworkResponse`, reached through `.data.data`. I import it under the alias `CompanyDetailsResponse` so the cast site and `viewModel.setGstINNumber(result)` keep reading the same. I still need to check that this inner object still has `gstin`, `legalName` and `address`, because the dialog message concatenates all three. The Aadhaar check now reads `result.data.if_number`. The meaning of that name is unclear to me, so I need to confirm against the model that it really is the linked flag. Otherwise the navigation branch and the "aadhaar not linked" message would invert. The toast call becomes `ctx.showShortToast(...)`, which suggests the helper is probably a `Context` extension now. That needs a look before I rely on it.

The behaviour I want to keep is the same as before. In the PAN branch the input gets `TYPE_TEXT_FLAG_CAP_CHARACTERS`. Otherwise it is numeric with a 12-character `LengthFilter`. The progress view starts hidden through `setLoading(false)`. The error text is hidden before the GSTIN picker shows and when Aadhaar succeeds, and it is shown with the exception message on errors. Navigation to mobile verification still reads `documentInput.text` at the moment of success, not the value that was submitted.

Beyond this file, the layout must really contain views with ids `button_next`, `document_input`, `progressBar`, `text_view_document_type_description` and `text_view_error`. If any is missing, `bind` throws a `NullPointerException` naming the resource. The import from `app.databinding` should go so nothing keeps resolving to the item binding.

A test should inflate the fragment and check that binding succeeds. It should then pin down the input type and length filter for PAN and non-PAN. It should check that `progressBar` visibility follows `LoadingState`, and that `textViewError` shows the exception message on `ResultError` and hides on success. For Aadhaar it should check both values of the linked flag: one navigates with the current input text, the other shows the "not linked" string. For company details it should check that the dialog message is built from gstin, legal name and address.